When triggerable campaigns finish loading from the server, the listener's "campaigns loaded" callback fires before the new campaigns are stored or registered. Apps that react to that callback find stale or empty campaign data. The callback should only fire once the freshly loaded campaigns are actually available.

In the success branch of the getTriggerableCampaigns callback, campaignListener?.onTriggeredCampaignsLoaded() is the first call. After it, the code reads the "campaigns" array from apiResponse.data, rebuilds triggerableCampaigns with buildTriggerableCampaignsFromJSONArray, and registers each one with triggerableContentController.addTriggerable. So a listener that queries campaigns or tries to trigger one during the callback still sees the old list. There is also the guard return when the array is missing: the listener has already been told "loaded" even though nothing loaded.

I'll move the notification to just after the forEach that registers triggerables and before commitToCache(). That way the in-memory list and the controller are both current when the listener runs. If the guard returns, the listener is not called, which fits a failed load. I'm not putting it after commitToCache, because the listener only needs the in-memory state, and that matches the previous ordering relative to caching. A test should check that inside onTriggeredCampaignsLoaded the module already exposes the new campaigns and the controller has them registered.